The chat item composable reads its painter through the `image` extension property on `UiImage`, but that shared helper is being reshaped into a call. This screen needs to keep resolving its decorative image the same way so it compiles and renders unchanged.

Right now `ChatItem` imports `com.selvevan.common.ui.compose.image` and passes `image.image` as the `painter` of a decorative `Image` sized 60.dp with `ContentScale.Crop` and a null content description. That property accessor is probably composable under the hood, since it yields a painter from a `UiImage`. Exposing that as a property hides the fact that it runs in composition. A function reads more honestly and leaves room for parameters later. Once the shared helper becomes a function named `getImage`, this call site has to switch its import and call `image.getImage()` instead.

I keep the rest of the `Image` call as it is: modifier, crop scale and the null description, because the title and description text carry the meaning. Other callers of the old property elsewhere probably need the same update, and I still have to check for them. A screenshot or UI test should confirm that the 60.dp image still renders with the same painter for both resource-backed and other `UiImage` variants.